In the meeting device list, rows come up in the wrong state when the list scrolls and views get reused. A row that was once a restart-only row can keep its restart button next to the normal status controls, or the reverse. A row whose roll-call or voice state has gone back to normal can still show the roll-call-active or voice-disabled icon from a different device. Each row should always match its own device's status, roll-call and voice state, however the list is scrolled or updated.

In onBindViewHolder the status check only ever makes views visible. A status other than "0" shows bt_conf_restart, and status "0" shows rl_meeting_status, but neither branch hides the other view. Since RecyclerView reuses holders, a holder first bound to a restart row and then to a normal row ends up with both visible. The icons follow the same one-sided pattern. bt_conf_roll_call is set to the "sel" resource only when isIf_rollcall() is true, and bt_conf_voice is set to "disable" only when isIf_voice() is false. The opposite case keeps whatever icon the reused view had before.

The fix is to make each branch set both sides. The restart branch hides rl_meeting_status, and the normal branch hides bt_conf_restart. Each icon check gets an else that sets conf_control_roll_call_default or conf_control_voice_enable. I could reset everything at the top of the bind and then turn on only what applies, but explicit if/else keeps each view's state beside its condition and matches the existing style. The focus icons stay with the focus helper. The bind only sets unfocused icons, so I reword that comment to say so. I should still check that the helper restores these same default resources when focus leaves, so the two don't disagree. While I'm in the key handler, I also correct its comment: on non-restart rows RIGHT's down event is consumed after setting position 1, but its up event still reaches the helper, which moves across the buttons.

A test should bind one holder to a restart row and then to a normal row, and the reverse, and assert that exactly one of the two views is visible. It should also rebind from roll-call/voice-off to the default state and check that the backgrounds match.